The policy notice approval API is declared with annotations and a result type whose names are unclear. They say nothing about what they do to the request. Its base address is also assembled by hand from a host held in app context, with "https://" in front. This API should read as an ordinary Retrofit form POST that returns a bolts Task. It should get its base address from the same shared place as the other network APIs, such as the universal popup API. Callers would then see a standard contract, and all APIs would resolve their server the same way.

Today the interface method carries three unclear annotations: one on the method, one holding the approve path, and one on each parameter holding a form key. It returns a TaskResult. Going by their placement, they are probably a form-encoding marker, a POST path and form fields, and I can say so plainly with FormUrlEncoded, POST and Field. The field keys, the path and the parameter types stay exactly as they are. That matters because operation, scene and app_version are boxed and may be null, and Retrofit's Field probably drops a null value rather than sending it. Anyone returning TaskResult now gets a bolts Task, so every caller of policyNoticeApprove still needs a look to check the result handling.

The static block joins "https://" with AppContextHolder.extraInfo.host and passes that to baseUrl on the RetrofitFactory instance. I mean to use the shared base URL constant instead, the same one UniversalPopupApi is moving to. The only other choice the code hints at is keeping the per-file concatenation, but then the scheme and host logic would stay duplicated across APIs. Here I call createBuilder with the URL. I should confirm that it is the factory's real builder entry point and that it configures the same way the old baseUrl call did.

The class comment still says a host change after class load does not reach api and that requests always use https. That needs checking against the shared constant's value before I leave it. A test should pin the form body keys, the approve path and POST method, and the resolved base URL.